The activity-area fragment and the "my" page can crash when a network reply arrives after the user has already left the page, because the callback then touches a detached fragment. Late replies should be ignored quietly. The fragment's broadcast receiver should also stay registered while the fragment's view exists, rather than being dropped whenever the fragment pauses.

In ActareaFragment the menu request's onResponse logs the reply and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and the callback fails. MyFragment's user-info callback parses the reply with Gson and updates UI without checking isAdded(). I'll return early when !isAdded() in both callbacks. That is simpler than tracking and cancelling each request, and other fragments with similar callbacks probably need the same guard, so they still need a look.

The receiver is unregistered in onPause, guarded by flag. It probably gets registered during view setup, so a pause and resume can leave it off. I'll move the unregister into onDestroyView and keep the flag check so it never unregisters twice. A test should close the page before a delayed reply arrives and confirm nothing crashes. It should also pause and resume the page and confirm broadcasts still reach it.